On the forgot-password screen, the loading dialog is closed by every message the handler receives, including the messages for the -222 and -1 codes, so it can disappear while the request is still going. Also, after the "not sufficient funds" error, the get-code button is clickable again but its label is not reset. The dialog should stay up for those codes, and the button should read as the normal "get code" prompt again.

Right now handleMessage in ForgotPwdActivity calls dismissLoadingDialog whenever isLoadingDialogShow is true, before it even looks at msg.what. The -222 and -1 messages probably come from the countdown thread or some other in-progress step, not from the final server reply. If so, they close the spinner early. I'll keep the dismissal in one shared place but skip it when msg.what is -222 or -1. Adding a dismiss to each terminal case would repeat code and make it easy to miss one. I still need to check which cases actually send -222 and -1, and confirm that each flow ends with some other code that closes the dialog.

In the not-sufficient-funds branch, the thread is stopped and the button is made clickable, but its text probably still shows the countdown. I'll set it back to user_register_valid_number_get there. A test should check that the dialog survives -222 and -1 messages and that the button label resets after the funds error.